Case 6 of CoroutineBodies reads a preferences snapshot through the opaque types p4.b_2 and p4.c_2. It calls unclear members (a() for the map, the field a for the key name). This makes the stored-key check hard to read and ties it to those wrapper types. The case should use the DataStore Preferences API directly and keep the same behaviour when it checks for expected key names.

In case 6, invoke casts the incoming value to p4.b_2 before calling create. invokeSuspend then takes the key set from ((p4.b_2) this.first).a(). It iterates the keys as p4.c_2 and collects each key's name from the field a into an ArrayList sized with collectionSizeOrDefault. After that it compares the names against the expected set held in this.second. The names p4.b_2 and p4.c_2 say nothing about what they are. The usage (a map whose keys carry a name) matches androidx.datastore.preferences.core.Preferences with asMap() and Preferences.Key.getName(). I will import Preferences and switch both the cast in invoke and the body of invokeSuspend to it. Changing only the body would leave invoke casting to the old type, and the two would no longer agree.

The name list and the missing-key loop that follows stay the same. Only where the names come from changes. Whoever produces this lambda's argument probably needs a look so it passes a real Preferences instance. Otherwise the new cast fails at runtime. A test should feed in a Preferences holding some of the expected keys and check that missing is detected. It should also check that it is not flagged when every expected name is present, including with an empty preferences map.